Theme and base-URL helpers are spread across several classes, including BookUtils, Convertfunctions and ThemeHelper, each with its own naming. Callers should go through one shared helper with consistent names, so screens build remote resource URLs and pick themes the same way everywhere.

In this activity, onViewCreated rebuilds the static imageBaseUrl from ThemeHelper.getBaseUrl() plus "/res/drawable/news". Picasso then loads the image from that base, "/792/" and the news_image entry, and hides the progress bar on both success and error. The static initializer value is never read on that path, as the field's comment says. Other classes reach the same base URL through BookUtils.getBaseUrl() or Convertfunctions.getBaseUrl(), and the getter names vary. I'm consolidating onto ThemeHelper and dropping the "get" prefixes, so this file switches to ThemeHelper.baseUrl().

The call here and the comment above the field both name the accessor, so I update both to keep the comment accurate. Nothing else in this activity's URL building or loading logic changes. Every other caller of the old names needs to move over at the same time, or the build breaks. That includes the theme lookups, the dark-mode check, and the book-name and chapter helpers used by the audio service. I probably can't unit-test the image load directly. A check that baseUrl() returns the same base the old getters returned would pin the URLs down.